The follow screen does not compile. The activity refers to `binding.viewPager`, but the binding for the follow layout exposes the pager field as `viewpager`. That field name follows the layout's `viewpager` id. The screen's pager, offscreen limit and tab titles should work against the binding as it is.

MyFollowActivity builds a FragmentStateAdapter whose item count is `titles.size()`. It sets the offscreen page limit to that same count and attaches a TabLayoutMediator with `bindTabTitle`. All three statements go through `binding.viewPager`. The binding class looks the pager up by `R.id.viewpager` and stores it in a field named `viewpager`, so the camel-cased name does not resolve. The fix is to use `binding.viewpager` in all three places.

I could rename the view id in the layout to get a `viewPager` field instead. That would ripple into the layout and anything else that relies on that id, so I keep the id and change only the activity. The binding is also moving onto the standard ViewBinding and ViewBindings types alongside this. After the change, other call sites of MyFollowBinding still need a look. A check should confirm the screen inflates and builds one or two pages. It should also confirm each tab's text matches its page.